In the tank's firing code, the clamped elevation value has a meaningless name, `pitch2`, which reads like a leftover or a second pitch. The firing code should be easy to follow and read the same way as the helicopter's shooting code, with no change to how the cannon behaves.

The tank's fire routine takes the rider's `pitch` and clamps it to between -45 and 60 degrees. It stores the result in `pitch2` and uses that value twice: once to build the look vector that places the muzzle three blocks out and two up, and once in `shootFromRotation` for the shell. The name hides that this is the clamped value, and a reader could think it is a separate angle. I am renaming it to `clampedPitch`. The helicopter's `shoot` method is getting the same name for its clamped angle, so both vehicles will read alike.

This is a pure rename. The clamp bounds, the muzzle offset, the shell speed of 3.0, the sound and the early returns all stay as they are. Both uses have to change together, or the code won't compile. No behaviour changes, so there is nothing new to test. Any existing check on shell direction at extreme pitches should still pass as before.